The import-song screen in the song chooser no longer fits the shared screen, presenter, adapter and event APIs that the rest of the app has moved to, the same move its sibling import-video screen and other screens are making. Bring it in line so that it builds and behaves as before. Granting the storage permission should still start loading local audio, and a loading indicator should show while that runs. Failures should be reported through the common error display. Picking a clip between 15 seconds and 10 minutes should still go on to cropping.

The fragment still uses the old base-class surface. It reads the view model through mViewModel and the presenter through mPresenter. It shows and hides progress with showProgressDialog and hideProgressDialog, and reports failures through error(e). It hands results to ImportSongAdapter with loadMediasDone, and listens for a GetPermissionSuccessEvent by checking requestCode() == 2. The neighbouring screens are moving to getViewModel(), presenter, showLoading/hideLoading and showError, and the import-video adapter now exposes a mediaFiles property. This screen has to follow the same names, or it is left on APIs that are going away.

This is a rename pass, so the logic stays as it is. loadAudios still returns early when getViewModel().songs is not empty, so the indicator does not flash again. The load callback still hides the indicator first and then touches the adapter only while bindingHolder is bound, since the result can arrive after the view is gone. The comment there matters: load assigns a new list to songs, so the adapter built from the earlier list must be given the result. Setting adapter.mediaFiles to r.getOrThrow() replaces the adapter's list outright, which is what loadMediasDone was for. The video screen instead clears and refills a mutable list. I can't copy that approach here, because the song result is a fresh list and not the adapter's own. The duration range 15000L..600000L, inclusive at both ends, and its toast stay as they are. Only the presenter reference for cropAudio changes.

The permission subscriber now takes an ImportPosition event and checks position == 2 in place of requestCode. I still need to confirm that whatever grants the permission actually posts ImportPosition with that value. If it doesn't, the audio never loads. The subscriber is probably kept under its old name, onGetPermissionSuccessEvent, so registration stays the same.

A test should check three things. A position-2 event loads audio once and shows the loading indicator. A second event after the songs are filled does not load again. A failed load hides the indicator and reaches showError without touching a released binding.